DoubleArraySerializer overrides readElement and writeContent with parameter types (Decoder, Encoder) that do not match what the base serializer hands in. It calls element-level methods like decodeDoubleElement that belong to the composite decoder. The class should compile and match the kotlinx.serialization encoding types its sibling array codecs use.

Right now readElement takes a plain Decoder and then calls decoder.decodeDoubleElement(this.descriptor, i). That per-element call with a descriptor and index belongs to kotlinx.serialization's CompositeDecoder, not Decoder. writeContent takes an Encoder, while the ShortArrayCodec sibling is being moved to AbstractEncoder, which provides encodeElement(descriptor, index). So the signatures here probably no longer line up with what PrimitiveArraySerializer declares. I still need to check the base declarations to be sure.

I will retype the two parameters to the fully qualified kotlinx.serialization.encoding.CompositeDecoder and AbstractEncoder. I use the full names rather than adjusting imports because the existing short names Decoder and Encoder might still refer to something else in this file. The bodies stay as they are. The builder cast and the null check on encoder are untouched. The other primitive array serializers probably need the same treatment. A test should round-trip a double[] of a given size, and check that only the first collectionSize elements are written.